The map fragment calls aMap.setMapType with bare numbers like 1, 2 and 4. A reader cannot tell which AMap layer each number picks without checking the SDK docs. The calls should say plainly which layer they select: normal, satellite or navigation. Behaviour must stay the same, including the rule that only types 1 and 2 change the map type.

In the mode-handling branch, the code maps the user's type to a map type. A value of 2 calls setMapType(2), a value of 1 calls setMapType(1), and per the comment any other value keeps the current type. In the two branches that hide AMap's own buildings, indoor map and text before showing tile overlays (the branches that hide the TDT vector and Google standard tiles), it calls setMapType(4). These literals only make sense if you already know the SDK's numbering. They would also silently go wrong if a reader confused the app's own "type" value with the SDK's constant.

I will use AMap.MAP_TYPE_SATELLITE, AMap.MAP_TYPE_NORMAL and AMap.MAP_TYPE_NAVI instead. I will not add local constants, because the SDK already defines these names, and reusing them ties the code to the library's meaning. I should check that these constants really equal 2, 1 and 4 in the SDK version in use. If they do not, behaviour changes. The local `type` comparisons stay numeric, since they describe the app's own setting and not the SDK value. Other files may need the same cleanup and deserve a look. A test can check that each mode still ends in the same map type as before.